The guarded location-permission request is written out twice: once in the base navigation activity's location refresh and once in the next-prayers screen's startup. The two copies have to be kept in step by hand. The next-prayers screen also passes a bare request code of 1. We want one shared behaviour, so every screen asks for location the same way. It should never re-prompt while a request is still open or while a denial has not yet been explained.

Today refreshLocation in BaseNavigationActivity checks ACCESS_FINE_LOCATION. If it is not granted, it checks that neither locationPermissionPending nor locationPermissionDenied is set, marks the request pending, and calls PermissionHelper.requestPermission with LOCATION_PERMISSION and the location rationale string. PrayersNextActivity repeats the same guard in its startup path, but it passes the literal 1 as the request code. Whether that literal still matches LOCATION_PERMISSION, and so the result handler, needs a look. Either way the two copies can drift apart.

I'll pull the guard and request into one package-visible method on the base class, requestLocationPermission. refreshLocation will call it and then return as before, and the subclass will call it in place of its copy. Behaviour stays the same apart from the subclass now using LOCATION_PERMISSION. A test should pin down three things: the first call while ungranted sets pending and requests once, a second call while pending does nothing, and a call after denial does nothing.